When a call is rejected with server code 500103 (the balance is too low), the match result screen closes the request as if it had succeeded, with no entity. The user gets no prompt to top up. The screen should open the diamond purchase sheet instead, the same way the other call entry points should.

Right now the presenter's onError sends 500105 to view.onVipError. For 500103 it dismisses loading and calls view.callVideoSuccess(null). Every other code goes to showErrorMsg. So a low balance looks like a successful call, and the view has to put up with a null entity. The doc comment even warns about that. The message chat, other-home-page and contact presenters handle 500103 the same way with their callVoice/callVideo variants, so I'll give all of them one balance handler. Each of them will dismiss loading and then call view.onBalanceError(msg). That is cleaner than teaching every success callback to tell a null entity apart from a real one. The comments in the onError callbacks that hold back the generic message for 500103 also need new wording.

The contract interfaces and the view implementations probably need onBalanceError added, and it should open the diamond sheet. The match result test should cover a VIP user with too little balance. It should check that the sheet appears with tv_bottom_desc hidden and that no call is recorded. Tapping the first item should then start the pay activity with type 2. The other-home-page test should assert that the sheet appears, not a call dialog.